The build fails because many classes still point at two things that have moved. The error-wrapping helper, used in every catch block to rethrow a RuntimeException with a short location label, now has a different class name. The main client class, with its shared static state such as world, gameState and the camera path data, now lives in another package. The call sites should point at the current names so the code compiles again. Runtime behaviour should stay the same: each rethrown exception keeps its existing label, such as "es.f()" or "ql.hi()".

Right now each method in this utility class wraps its body in a try block, catches RuntimeException, and rethrows through ExceptionWrapper.wrapException along with a label string like "es.p()", "agx.h()" or "ql.y()". The class also imports com.game.GameClient and uses it for shared state: GameClient.world.getRenderer().invalidate(), GameClient.settingsChanged, and the cameraPaths, cameraPathId and cameraProgress fields that feed ViewportState.cameraZoom. Neither of those references resolves anymore. The wrapper class is now ErrorWrapper, and the client class is now com.rs.GameClient. Nothing in the logic is wrong. The code just names things that are no longer there.

The fix here is small. I change the import of com.game.ExceptionWrapper to com.game.ErrorWrapper, change the import of com.game.GameClient to com.rs.GameClient, and point every catch block at ErrorWrapper.wrapException. Each label stays exactly as it is, including the one written without a space, "es.a()". Those strings are the only thing that tells one failure site from another in a wrapped trace, so a stray edit to any of them would be a silent regression.

I could add a leftover class called ExceptionWrapper that just forwards to the new one, or a GameClient in com.game that forwards to the moved one. That would keep most files untouched. But it would leave two names for the same thing and push the real cleanup to later, and static fields like gameState cannot be forwarded cleanly anyway. Updating the references directly is mechanical, and the compiler will check that I got them all, so I am doing that.

The same update has to happen across the package, and it is not all identical. Classes inside com.game such as PacketSender, Scene, PollingTask, ActorState and Bzip2Decoder used GameClient with no import, because it shared their package. Now they each need an explicit import of com.rs.GameClient. A few call sites used a shorter ExceptionWrapper.wrap instead of wrapException, in ObjectWrapper and SystemInfo. I am moving those onto ErrorWrapper.wrapException as well, so there is one entry point. ActorState also imports an LruCache from another package, which I am pointing at com.game.LruCache. SystemInfo now needs a StringUtil import. NullInputStream refers to com.util.functional.GameClient by its full name. That is a different class, and I am leaving it alone even though it now sits next to an imported com.rs.GameClient.

A few edge cases need care. Any file that both imports com.rs.GameClient and uses another GameClient by its simple name would be ambiguous, so I need to look for that across the project. The catch in ActorState that builds its label as "hp.f(" + ')' must still produce the same string. And any further callers of the old wrap method in files I have not opened yet will only show up when the whole tree compiles, so a full build is the real check that nothing was missed.

For tests, the main goal is a clean compile of the whole package. Beyond that, a test should force a RuntimeException through one or two of these methods and check two things. First, that what comes out is the wrapper's exception type. Second, that it carries the exact label for that method, for example "es.d()" from the settings method or "ql.m()" from the config reset. That pins down that the switch to the new wrapper kept the labels and the wrapping behaviour unchanged.